When runtime finders are set on a module after its type information has already been used, a new finder that sits under the inventory is not reported as part of the inventory. For example, a runtime "Disk" finder added under "Host" does not show as in the inventory. Its type description should say it is in the inventory, just as it would if the finder had been declared in the module from the start. Clients depend on this flag to build the inventory tree.

SDKModuleDescription works out which types are in the inventory on first use and keeps the result in inInventoryTypes. The comment on isFinderInInventory says outright that setRuntimeFinders does not reset this list. setRuntimeFinders swaps in the new m_finders and clears moduleInfo, so the module info is rebuilt. But that rebuild still asks isFinderInInventory, which reads the stale inInventoryTypes computed from the old finders. So a runtime finder that should join the inventory is reported as outside it. The fix is to clear inInventoryTypes next to moduleInfo in setRuntimeFinders, so the list is computed again lazily from the new finders. I could compute the list eagerly there instead, but it is already lazy, so clearing it matches how moduleInfo is handled. The comment also needs to change to say the list is reset.

The test has to reproduce the order that caused the bug. It loads the plugin through ModulesFactory with a LocalPublisher, which setRuntimeFinders needs for its notification handler. It calls getAllModuleInfo once so the cache is filled. Then it sets a runtime finder for Disk under Host, fetches the module info again, finds the "TEST:Disk" type description and asserts isInInventory. Without the first getAllModuleInfo call the test would pass even with the old code. I am assuming Host is already an inventory type in the test plugin, which is probably true.